Both web-view activities still carry leftover clutter: they cast the results of findViewById for the banner container and the web view, and they make a bare webView.getSettings() call whose result is discarded. It adds noise and lint warnings. Tidy this up without changing behaviour.

Right now MyWebViewActivity casts findViewById(R.id.banner_container) to LinearLayout and findViewById(R.id.webview) to WebView. Since the generic findViewById on AppCompatActivity, the return type is inferred from the assignment, so these casts do nothing and lint flags them as redundant. Just before the setJavaScriptEnabled(true) call there is also a standalone webView.getSettings() whose result is thrown away. It only reads settings, so it is dead code. I'm dropping the casts and that call. Behaviour stays the same: the ad still goes into the container, the WebViewClient is still set, and JavaScript is still enabled before the URL from the "URL" extra loads.

MyWebViewForChannel has the same pattern with R.id.webviewChannel, so I'll make the same edits there to keep the two activities consistent. There is no new logic to test. A build with lint showing the redundant-cast warnings gone is enough, plus a quick check that both screens still show the banner and load their page.